When the server connection drops partway through a response body, BasicMedulaTask.getResponse quietly returns whatever text it has read up to that point. Callers then treat a truncated body, such as a half-read JSON array, as a full and successful reply. A read error in the middle of the body should reach the caller as a failure, so that broken data is never parsed as valid.

Right now getResponse reads the entity inside a try block. Its catch for IOException prints the stack trace and then returns resp, the partial string built so far. That partial string can't be told apart from a real reply: a stream that yields "[{}\n" and then resets the connection comes back as that fragment with no sign of a problem. I'm going to rethrow the exception after logging it. Catching an IOException does not mean the method declares one, so this needs a throws IOException on the signature unless it already has one, and I still need to check the callers, likely the doInBackground path, to make sure they turn the exception into a failed task instead of crashing. Returning null or an empty string is an option too, but it would make a cut-off body look like an empty one and lose the cause.

For the test, I'll build a BasicHttpResponse whose entity is a SequenceInputStream: a valid-looking prefix followed by a stream whose read() throws "connection reset". The test then asserts with assertThrows that getResponse raises IOException rather than handing back the prefix.